The canvas method that the equip screen calls when a piece of gear is equipped has a name suggesting it sets a slot. In fact it records a stat id derived from the item id. The misleading name makes the equip code hard to follow and invites misuse. The method should carry a name that says it sets a stat, with behaviour left exactly as it is.

In EquipPanel's equip handling, when the chosen item's type (itemList[cursorIndex][3]) is below 3, the code calls canvas.setSlot(9, itemList[cursorIndex][0]+9). For types 3, 4 and 6 it calls setSlot with bases 30, 58 and 44. The second argument is computed from the item id, as the nearby comment shows: for type 3, item 30 gives (30 - 22) / 4 + 30 = 32. That comment already calls the value a stat id, so the call name contradicts what the code computes. Anyone reading these branches has to work out that "slot" here means a stat index and not an equipment slot. That confusion matters here because the same block also indexes game.player.equipment by slot.

I will rename the method to setStat and keep its signature and arguments unchanged, so behaviour stays identical. I could keep setSlot as a forwarding alias, but two names for one operation would keep the ambiguity alive. A plain rename is cleaner. The method is probably defined on the canvas class, so it has to be renamed there, and any other callers need a look and an update. The compiler will flag any I miss. A test should pin down that equipping an item of each type (below 3, and 3, 4 and 6) still passes the same base and derived stat id as before.